If the user backs out of or otherwise closes the splash screen during its 3-second delay, the delayed navigation still fires and opens the guide or main page anyway. Leaving the splash screen early should cancel that pending jump. It should also stop the closed activity from being kept alive until the delay ends.

Right now SplashActivity reads the "sfno1" guide flag once and then posts a Runnable through an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed first, the Runnable still runs, starts the next screen over whatever the user has moved to, and holds the dead activity in memory until it fires. The fix is to keep the Handler in a field, mHandler, post through it, and clear it in onDestroy.

I call removeCallbacksAndMessages(null) rather than removing only this one Runnable. That way I don't need to keep the anonymous Runnable in a field, and anything else posted later is cleared too. Removing callbacks that have already run does nothing, so the normal path is unaffected. The removal goes before super.onDestroy(). A test should destroy the activity before 3 seconds pass and check that neither jump happens, and also check that the jump still happens after 3 seconds when the activity stays open.